The dashboard has to work with the reworked study room model. Entering a room should open only rooms that are active and that the student has joined. The study-room permission list should keep only the permissions that are enabled. Today the dashboard reads a membership field and a consent flag that no longer decide either of these.

Right now the adapter filters `product.studyRoomPermissions` into a new map. It keeps only the entries whose `StudyRoomPermission.parentConsent` is true. When entering a room, it requires `status == AttendanceStatus.ACTIVE` and a case-insensitive "JOINED" match, via `g75.J(..., true)`, on `membershipStatus`. The `StudyRoom` model now exposes `status` as a transient `AttendanceStatus` parsed from `statusName`, and `membership`, which is "JOINED" when `joined` is true and null otherwise. There is no `membershipStatus`, so the entry check has to read `membership`. For the permission filter, the switch is to `getEnabled()`, because being enabled is what decides whether a room permission counts. I still need to check what `getEnabled()` is built from on `StudyRoomPermission`.

I could test `studyRoom.joined` directly. I'm keeping the string comparison on `membership` so the check keeps the same form it had. A null `membership` goes into `g75.J`; that is probably handled null-safely, but it needs a look.

Tests should cover three entry cases. An active, joined room enters. An active room that isn't joined does not. A joined room that is still scheduled does not. A "canceled" status should parse as CANCELLED. The permission filter should keep only enabled entries, whatever their consent value.